Robolectric tests that go through the app's screens interfere with each other. The tab that the main screen remembers in DataManager carries over from one test into the next, although a fresh app start has it empty. Sign-in can also pick up an activity that an earlier screen started. On top of that, slower server calls outrun the wait limit. Each test should begin from a clean app state and wait long enough for the server.

The shared base class AppTest signs in by building LoginActivity, filling in the username and password, calling btnLogin, and then waiting for the started intent. waitFor idles the main looper until a condition holds, and it gives up after 10 seconds. Nothing in AppTest clears DataManager between tests; only Screens does, in its own @After. MainActivity writes the current tab into it under "fragment", and on resume it probably acts on that value, so a tab left over from one test steers the next one. I'll add an @After in AppTest that calls DataManager.getInstance().clearMap(). Putting it in the base class rather than in each subclass means every screen test gets it, since a fresh process would have an empty map anyway.

In signIn, LoginActivity's setup may already start activities before the login itself, so I'll drain getNextStartedActivity until it returns null. That way the wait afterwards only sees the intent that sign-in produces. I'm raising the waitFor limit to 20 seconds because several of the new order and home-tab tests chain server round-trips. A test should pin two things: that opening MainActivity after a previous test's tab choice lands on the default tab, and that signIn returns the MainActivity intent.